The project does not compile. Every list adapter looks up its row views through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. So `R.Id` cannot be resolved, and each lookup is a compile error. This covers the topic feed adapter, the comment and reply adapters, the follow lists and the image upload grid. The app needs to build again, with each adapter binding the same views, text and click targets it already names. Nothing else about row rendering or click handling should change.

In `TopicAdapter.convert`, the code pulls the avatar, like and gift counters, delete icon, badge, name and address views from the holder by ID. It then chains `setText` and `addOnClickListener` calls over the common row fields. After that it switches on `getItemViewType()` to bind the multi-image view for type 1, the article image and title for type 2, and the video cover and counters for type 3. Every one of those IDs is written as `R.Id.something`. aapt generates ID constants in the nested class `R.id`, all lowercase, and Java is case-sensitive. So `R.Id` names a class that does not exist, and none of these references resolve.

The fix is to write every reference as `R.id.<name>` and leave the member names exactly as they are. I considered whether `R.Id` could be something deliberate, such as a hand-written alias class. Keeping it alive would mean adding a parallel ID holder that shadows the generated one and has to be kept in sync with the layouts by hand. That would be fragile, and nothing about these adapters needs it. The generated `R.id` is the source of truth, so the references should point straight at it.

The same mistake appears in every adapter that follows this pattern, so fixing only one file would still leave the build broken. `PingLunAdapter`, `ReplyDetailsAdapter`, `MyAttenAdapter`, `FollowAdapter` and `ImageUploadAdapter` all use `R.Id` for their `getView`, `setText` and `addOnClickListener` calls and need the identical correction. Other files probably share it too, such as activities and fragments that call `findViewById` or register child clicks by ID. I still need to search the whole source tree for `R.Id.` so the build comes out clean. `R.mipmap` in `ImageUploadAdapter` is already correctly cased and stays as it is.

This is a textual fix, so behaviour must not drift. The comments stating that visibility is set in both branches because holders are recycled still hold, and I leave that logic alone. The `"" + count` idiom that forces the CharSequence overload of `setText` stays too. Without it, an int would be read as a string resource ID. The view-type switch and its three cases stay unchanged, as do the long-image check and the handling of empty URL lists for article cards. The only thing to watch is that each ID name matches a real `android:id` in the layouts these adapters inflate. If any name such as `txt_guanzhu`, `iv_cha` or `txt_video_length` is missing from the layout, fixing the case will turn the error into a different "cannot find symbol" error, and I will need to check the XML.

There is one runtime subtlety. `addOnClickListener` only routes to the child-click listener if the ID is present in the inflated row. For the multi-type topic adapter, each item layout should probably contain the common IDs such as `txt_zan`, `txt_gift` and `iv_delet`. Otherwise `getView` returns null and the cast variables will throw when their visibility is set. That was true before as well, but it only surfaces once the code compiles, so I want to check it.

For verification, the main check is that the project compiles with no unresolved `R.Id` symbols. Beyond that, an instrumented or Robolectric test could inflate each item view type of the topic adapter, bind a sample bean, and assert the following. The name, level label ("LV" plus level), content and counters appear in the expected TextViews. Child clicks on the like, gift, delete, share, follow and close views reach the adapter's item-child listener. Similar light checks on the comment, reply and follow adapters would pin down the bindings in those files.